When a scene file is loaded, the reader opens a stream for each zip entry it reads, both the raw byte entries and the XML document, and never closes it. Every load leaks these handles, and that builds up when many scenes are opened in one session. The streams should be released once each entry has been read, whether the read succeeds or throws.

The reader has two places that open an entry stream from `_in.getInputStream(entry)`. The byte reader pulls chunks of at most the declared size into a buffer until `read` returns nothing more. The XML reader hands the stream straight to the document builder's `parse`. Neither one closes the stream. An exception partway through, such as a parse error or an I/O failure, also leaves it open. The `bytesRead != size` check then throws for a short entry, and by that point nothing has cleaned up. I'll wrap both in try-with-resources. That closes the stream on every path, normal or exceptional, without a hand-written finally block.

For the XML case, `doc` has to be declared outside the try block, since `SVElement.setDocument(doc)` and the returned element use it after the stream is closed. The parsed DOM doesn't depend on the stream, so closing first is fine. The size check stays after the try, so the stream is already closed when the corruption exception is raised. `GeometryItem.loadShaderProgram` and `aboutDialog` get the same treatment, and the writer gets a finally block that closes its file, since they have the same pattern. A test should check that an entry's stream is closed after a normal read, after a truncated entry triggers the IOException, and after malformed XML fails to parse.